The SBP refill bank-picking case no longer fits the reworked payment-source contract used by the sibling withdrawal and transfer cases. It should build again, hand the icon the right parameters, and show an empty bank list instead of failing when the cache has no banks for the pocket.

Today SbpRefillBankCase is a public class that builds its icon as LegalInfoCaseParams.SbpMe2mePullIn(false, null, null). It returns sbpBanksRepository.findItems(pocket.pocketName) directly from loadItems. The sibling WithdrawB2cCase constructs the similar SbpMe2mePullOut with named arguments paymentStatus, transferMessage, isOpenedFromFinalStatusScreen. SbpMe2mePullIn probably shares that order, so the boolean is currently landing in the paymentStatus slot. I'll pass null, null, false positionally so false reaches isOpenedFromFinalStatusScreen, and I still need to confirm SbpMe2mePullIn's actual parameter order. Every sibling now calls .orEmpty() on findItems, so findItems probably returns a nullable list now.

I'll add .orEmpty() here too rather than throw or special-case null. An empty list is what the UI already handles, and it matches the sibling cases. I'm marking the class internal because its siblings are internal. It probably also exposes internal types such as the payment-source interface, which would stop a public class from building. A test should check that a missing cache entry gives an empty list and that the icon's last flag is false.